In settings, the option to erase past exams asks for confirmation, but tapping "yes" does nothing, so stored exam results are never cleared. Confirming should actually delete the user's saved exams, in both the regular settings screen and the landscape settings dialog.

In SettingsFragment, the positive button of the erase confirmation dialog has an empty onClick, so confirming has no effect. The landscape SettingsDialogFragment has the same empty handler, and its dialog also shows the lessons title and message (deleteLessons, wishLessons) rather than the exam strings. The fix is to have both positive handlers call DBHelper.getInstance(getActivity()).deleteMyExams(). Routing deletion through the DBHelper singleton, the same way tests read exams back with getExams(), avoids writing raw SQL in each fragment. The dialog fragment's title and message also switch to deleteExams and wishExams so the prompt matches what it does. The "no" button stays as it is.

Tests should store an exam, click eraseExamText in portrait and in landscape (w1024dp-h768dp-land), and press the positive button. Then getExams() should be empty, and in landscape the dialog message should equal wishExams.